Several screens check activity results against the bare numbers -1 and 0 instead of the named Android result constants. In the add-expense screen, every gallery, file-pick and camera branch of onActivityResult compares resultCode with -1. The behaviour is correct, but the code is hard to read and it is easy to mistake -1 for an error value. The wanted outcome is that these result checks say plainly "result OK" (and "canceled" where relevant), so the intent is clear to anyone maintaining the attachment handling. No change in behaviour is wanted.

In AddExpenseFragment, onActivityResult has four branches. Request code 0 is a gallery pick that needs data and data.getData() to be non-null. REQUEST_PICK_FILE is the second file slot. REQUEST_CAPTURE relies on imageUri1 having been stored before launch. REQUEST_PICK_FILE_2 relies on imageUri2 and does not read data. All four gate on resultCode == -1, which is the value of Activity.RESULT_OK. The problem is readability rather than correctness: a bare -1 looks like a sentinel or an error code.

I'll swap each literal for Activity.RESULT_OK and add the android.app.Activity import. Since the constant equals -1, the conditions keep exactly the same truth table, and so do the null checks and the branches that rely on stored URIs. Those stored-URI branches are fragile, but I'm not changing that here.

The same pattern appears elsewhere, so I'm doing the same replacement in AddIncomeFragment, AddMessageDialog and ChargeFragment3. In ActDashboard, both the -1 and the 0 comparisons get named constants, with 0 becoming Activity.RESULT_CANCELED. In ActInvoiceChooser, setResult(0, …) becomes RESULT_CANCELED. That file probably already imports Activity, and I'll confirm it compiles. The literal request code 0 stays as it is, because it isn't a result code.

A test should show that each branch still fires on RESULT_OK and is skipped on RESULT_CANCELED. For example, a gallery pick with data set to slot 1, and a canceled camera capture that leaves cameraImage1Taken false.